The message resolver code has two rough edges. The static message lookup takes its bundle argument under a misspelled name, "lableBundle", and that name runs through every error note and recursive call. Separately, encode() hard-codes the "@@" prefix and the "," separator. Those markers are really a format shared with whatever decodes encoded resolvers, so keeping a private copy of them here lets the two sides drift apart. The goal is clearer parameter names and an encoding built from the same markers the decoding side uses. Output should stay the same today.

Right now getMessage(int, String, Object[], Throwable, Locale) names its bundle parameter lableBundle. That name goes into ResourceBundle.getBundle, into the "unable to locate" and "msg id … not found in" notes, and into the recursive fallback to Locale.US. The recursion only goes one level deep: once the locale is already US, a miss just appends a note. Renaming the parameter to bundleName changes nothing at runtime because it is a local name, but I have to catch every use, including the recursive calls, or it won't compile. The interface's getMessage has a parameter called arj, and I'm renaming that to args in the same pass.

encode() builds its string from the literals "@@" and ",", followed by getErrorResourceBundleName() and getExceptionNumber(). The decoding side probably lives in MessageResolverFactory, so I'll use its kMagicPrefix and kSeperator constants here and keep a single definition of the format. I'm keeping the existing spelling kSeperator because that's the name callers already use, and renaming it would spread into other files. I could also move encode() into the factory, but that would change who owns the behaviour and touch every caller. Pointing at the shared constants is the smaller change. Before I do this I need to check that those constants really equal "@@" and ",". If they don't, encoded strings already stored or passed between components would stop decoding.

For tests, I want a round trip: encode a resolver with a known bundle name and number, check the result is exactly "@@" + name + "," + number, then decode it through the factory. I also want getMessage cases for three situations: the user-locale bundle is missing, so the result falls back to US and gets the note; the key is missing in the user locale but present in US; and the bundle is missing in US, so the "unable to locate any ResourceBundle" note appears. Those cases confirm the rename left the fallback behaviour unchanged.